Every new Membership request is stamped with the same hardcoded requestedAt value from March 2020, whatever the real creation time. That makes request times meaningless for ordering, auditing and display. New requests should record the actual creation moment as an ISO-8601 UTC string.

Right now the Membership(String serviceId) constructor sets serviceId, forces status to "NEW", and assigns requestedAt the literal "2020-03-18T04:07:01.660Z". That literal looks like a placeholder that was never replaced. The class keeps every value except the service as a string, so requestedAt has to remain a String in the same shape: millisecond precision and a trailing Z.

I'll build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', set its time zone explicitly to UTC, and format new Date(). The zone must be set because the 'Z' is only a quoted literal. Without it, the format would print local time labelled as UTC. Locale.US keeps the digits plain on devices with other default locales. I'm choosing SimpleDateFormat over java.time probably because it works on older API levels. I create a fresh formatter per call because SimpleDateFormat isn't thread-safe, so sharing one static instance is out. The doc comment also needs updating.

A test should check that requestedAt matches the pattern, parses back under UTC to a time within a few seconds of now, and that status is still "NEW".